Widgets still override the old drawing entry point, `draw(Batch)`, but the widget base classes now expect `render(Batch)`. SwapRow's custom drawing, with its overlay and bar pixmap cases, should keep running under the renamed hook and keep chaining to the parent's rendering. Otherwise its visuals are silently skipped or the project fails to compile.

SwapRow extends AlignedWidget and overrides `draw(Batch)`, switching on `kind`. In case 2 it draws the overlay matrix with `drawRegionTimed`, pops the color, then calls `super.draw`. In case 3 it draws the selected `bar[i]` pixmap at 37, 8 when the index is non-negative, then calls `super.draw`. The default case only delegates. The drawing hook across the widget hierarchy is being renamed to `render(Batch)`. MenuBar, StatefulWidget, CandidatesPanel, TypedLabel and VariantWidget are all moving the same way. So this override, and each of its three super calls, has to follow. Otherwise the `@Override` annotation fails to compile, or the method becomes an orphan that nothing calls.

I keep the bodies and their order exactly as they are, so the row's custom visuals still sit below whatever the parent renders. I don't rename anything else here. The pointer renames seen in VariantWidget probably don't touch this class, but that is worth a quick check. A rendering test for kinds 2 and 3 should confirm the custom pieces and the parent's content both still appear.